On the spin wheel the last slice, worth 60 points, never seems to come up no matter how often you spin. Every slice on the wheel should be reachable. Otherwise the wheel promises a prize players can never actually win.

The result of a spin is reported as a toast such as "60 Point Earn" once the wheel stops. Since 60 never seems to appear, I suspect the pick of the landing slice is probably off by one. That could be an exclusive random bound that is one too small, or an angle-to-slice mapping that never lands in the final sector. I need to check the spin code in SpinWheelActivity and fix the range so the last index is included, without shifting the points of the other slices. I also need to check the angle boundaries where two slices meet.

For the test, I'd rather not seed or mock the random source, because that would tie it to implementation details. Instead I open the screen with spins available and press play repeatedly. After each press I idle the main looper for 7 seconds so the animation finishes, and I stop as soon as the toast reads "60 Point Earn". A cap of 200 spins keeps the test bounded, and the assertion fails with a clear message if 60 never shows.